The expertise list and the department list each carry their own copy of the same case-insensitive name filter. I want one shared filtering behaviour that both adapters use, so that the two searches cannot drift apart and a fix only has to be made in one place.

ExpertiseAdapter's performFiltering takes the query as a string and returns items unchanged when it is empty. Otherwise it loops, keeping each row whose value, lowercased with Locale.ROOT, contains the lowercased query. DepartmentAdapter holds almost the same loop. The only differences are that it null-guards the incoming CharSequence and that Department.name is nullable, so rows with no name are dropped. I plan a generic helper in the utils file: it takes the list, the query and a name selector returning String?, returns the original list for an empty query, and otherwise uses filterTo into a new ArrayList.

Making the selector nullable covers both callers. Expertise keeps passing charSequence.toString(), which is "null" for a null input, exactly as it does now. That means behaviour is unchanged and the java.util.Locale import can go from the adapter. A test should cover three cases: an empty query returns the same list instance, matching ignores case, and a null name never matches.